Changing the user name can crash the app when the server sends back an empty body or one that is not valid JSON. In those cases the user should just see the usual "修改失败" failure, as with any other failed update, instead of the app going down.

Right now ChangeUserNameImpl parses the body with Gson and calls mBaseResponse.getCode().equals("200") directly. An empty body makes fromJson return null, so that throws a NullPointerException. A null code does the same. Malformed JSON throws JsonSyntaxException, and that escapes because the catch only covers IOException. I'll put the constant first, "200".equals(...), and guard against a null mBaseResponse. I'll also widen the catch to take JsonSyntaxException. Both failure kinds then end up in onException("修改失败"), which is where the comment already says non-"200" outcomes belong. I'm not routing them to onError, because the file's rule is that failures here count as exceptions.

The same parse-and-crash pattern shows up in the other interactors, so I'm fixing them together and importing JsonSyntaxException in each. A test should feed an empty body, a malformed body, a body with a null code, and a body with code "200". It should check that only the last one reaches onSuccess and that the others each reach onException exactly once.